Tidy up the phone-number resolution in BaseFragment. When a number matches a Quavelix contact's DID, the loop swaps in that contact's real phone number. That loop casts every entry from MyApplication's contact list to Contacts, even though the list is probably already typed. A few lines later, after country-code normalisation, there is a StringBuilder whose result is never used. Remove this noise so the code is easier to read, without changing behaviour.

Right now the loop over getMyQuavelixContacts() casts each element to Contacts before calling getDID() and getPhNumber(). If the element type is not already Contacts or a compatible type, removing the casts will fail to compile. So I need to confirm the list's declared generic type in MyApplication. I expect it is typed, which makes the casts redundant. Once they are gone, the Contacts import in this file has no other use, so it goes too. The comparison stays the same: equalsIgnoreCase against the empty string plus the DID. On a match the loop assigns getPhNumber() and breaks. A miss still leaves the number unchanged.

In the leading-'0' branch, the line `new StringBuilder(phoneNumber);` builds an object and throws it away, so deleting it cannot affect behaviour. The phoneNumber assigned by checkIfCountryCodeNotExist is still what gets put under "phone". I am not restructuring the repeated getParent().getApplicationContext() calls, to keep the change narrow. A test should cover three cases and check the "phone" value sent: a number matching a contact's DID resolves to that contact's number, a non-matching number passes through, and a number starting with '0' is still normalised.